MicIconContent, which draws the mic button, is typed against the unclear base class qc.j_2 and interface pc.e_2. That hides its real nature as a two-argument Kotlin lambda. It should use the standard Kotlin lambda types, consistent with the other composable lambdas in app.chat, so readers recognize it immediately.

MicIconContent currently extends qc.j_2 and implements pc.e_2. Nothing in the names says what contract it fulfils, although the class is plainly a composable-content lambda taking two arguments. Sibling classes such as ChatIconAndLabel, ComposableRenderer and ChatMessageIdMapper are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in the same way. Leaving this class on the old names would keep the package inconsistent. I'm declaring Lambda and Function2 directly rather than keeping pc.e_2 as an alias. With direct names, a reader knows the arity and the invoke signature without looking anything up.

The fields stay as they are: viewModel, isListening and attemptCount. The drawing branches described in the class comment are untouched by this. I still need to check that the constructor's super call passes arity 2 and that invoke still matches Function2's two-Object signature. Any @Override comments naming pc.e_2 should be updated. A compile plus a quick render check of all three icon states is enough to confirm nothing shifted.